When Firebase issues a new push token, the messaging service ignores the token it is handed and fetches one through the deprecated FirebaseInstanceId API. Newer Firebase libraries drop that API. The token refresh should keep working, and the app should stop depending on FirebaseInstanceId.

Right now `onNewToken(String s)` calls `super.onNewToken(s)` and then throws `s` away. It asks `FirebaseInstanceId.getInstance().getToken()` for the current token instead. That API is deprecated, and newer Firebase releases probably remove the `com.google.firebase.iid` package, so the class would no longer build. It is also redundant, because the callback argument already holds the fresh token. Pulling it again could even return a stale or null value right after a refresh. The cleanest fix is to assign `s` to `recent_token` and delete the import. I don't want to switch to `FirebaseMessaging.getInstance().getToken()`, since that is asynchronous and unnecessary here.

The code after it stays as it is: it clears the flag before sending, so `patchToken` can resend later if no user is logged in. Other files may still reference FirebaseInstanceId, and the Gradle dependency needs a look. A test should check that the token passed to `onNewToken` is the one that gets stored or sent.